In the geofencing code that reports each station's location settings, the variable holding the combined location state is named needOpenLocation. That name suggests "the user still needs to turn location on", but the value is LOCATION_STATE_ON exactly when permission is granted and the switch is on. Anyone reading it, or the comment that explains it, can easily misread the flag's meaning. The name should describe what the value actually is. What gets sent to stations and the events that get posted should stay exactly the same.

Right now the method reads two things: whether location permission is granted and whether the location switch is on. It maps each to a GeofenceUserFullInfo constant. It then sets geopermission when both are in the allowed/on state, and picks LOCATION_STATE_ON or LOCATION_STATE_OFF from that. The result goes into a variable called needOpenLocation, which is passed as the third argument to UpdateUserLocationSettingsRequest for every station. The comment above it gives an example: permission granted but provider off gives 2, and the value is 1 only when both others are 1. Under the current name, that comment reads as if "1" means "needs opening", which is the opposite of what the code does.

I'll rename the local to locationState, matching the LOCATION_STATE_* constants it takes, and fix the comment to use the same name. I'm not changing how geopermission is computed. The `== true` comparison and the snake_case names next to it are clumsy, but touching them widens the change for no behavioural gain, so I'll leave them alone. The rename only needs to cover the declaration, the comment and the request construction. Nothing outside this method refers to the local. The same naming cleanup fits the similar misleading names elsewhere, such as a boolean called do_not_show that actually means "is first schedule".

There are no edge cases to think through, because behaviour doesn't change. The empty station list still returns early, and GeofencingModeUpdateEvent is still posted after the loop. A test should pin down that the request carries LOCATION_STATE_ON only when permission is allowed and the switch is on, and LOCATION_STATE_OFF in every other combination.